The contact-reading helper for the members screen names its parameter `repo`, but what it receives is the `MembersViewModel`. The misleading name suggests a repository is passed in. The parameter should be named for what it is, so readers do not go looking for a repository.

`readContacts` takes a `MembersViewModel` and uses `getApplication<Application>()` to reach the `contentResolver`. It queries `Phone.CONTENT_URI` for display name and number, sorted by display name, and builds a list of `ContactItem`. A null cursor becomes an empty list. The parameter is called `repo`, yet nothing about it is a repository. The object is an `AndroidViewModel`-style class that holds the application. I rename it to `viewModel` so the call reads accurately. I could also change the signature, for example to take a `ContentResolver` directly. That is a larger change to the callers, though, so I keep this to a name fix.

Behaviour stays identical: same query, same projection, same ordering, same null handling. Callers probably pass the argument by position, which the rename does not affect. Any caller that passes `repo =` by name would break, so I need to check that. In the same pass, `ProfileViewModel.findPendingInviteId` gets its parameter renamed from `fallbackInviteId` to `inviteId`, because a positive value is used as is rather than as a fallback. No new test is needed beyond the existing coverage still passing.